The comments view's layout setup is cluttered with throwaway local variables. Each one holds a dip-converted margin or divider height and is used exactly once on the next line. The comments URL helper does the same thing with a temporary string it returns straight away. This makes the constructor longer and harder to scan, and the near-duplicate names (leftmargin, leftmargina, and so on) invite mix-ups. I want the code tidied so each value is set directly where it is used. On-screen behaviour must not change: the same margins, divider height and URL as today.

Right now the view builds several RelativeLayout.LayoutParams objects and gives them margins. Each margin is converted from dip to pixels with TypedValue.applyDimension and r.getDisplayMetrics(). Each result goes into a local int such as leftmargin, rightmargin, topmargin, leftmargina, rightmargina or bottommargina, and the next statement copies it onto params2, params3 or params6. The list's divider height follows the same pattern through dividerHeight. getCommentsUrl builds its string into tosend and returns it on the next line.

None of these locals is ever read again, at least within the parts of the file I'm touching. They exist only to be assigned. That is why the code reads slowly, and the suffixed names like leftmargina are probably there only to dodge clashes with earlier names in the same method. Before deleting each one I'll search the rest of the file to confirm it has no other use.

My plan is to assign the applyDimension result straight to the field: params2.leftMargin, params3.rightMargin, params3.topMargin, params6.leftMargin, params6.rightMargin and params6.bottomMargin. The divider conversion goes inline into commentListView.setDividerHeight, and getCommentsUrl returns the concatenated expression directly. I considered adding a small dip-to-px helper, since the same call shape repeats many times. I'm leaving that aside for now because the task is a pure tidy-up and inlining keeps the change mechanical and easy to review. A helper can follow later.

The values must stay exactly as they are. That means 20 dip for the left margin on params2, for the left and right margins on params6 and for params3's right margin, 8 dip for params3's top margin, 10 dip for params6's bottom margin, and 20 dip for the divider height, all with the same (int) truncating cast. Everything else stays as it is: the order of statements relative to addView calls, the rule tying params6 below id 30005050, the comment about the separator with id 200, and the URL format. A margin set on a LayoutParams object after addView still takes effect at layout time as long as that object is the view's params. I'm keeping the existing ordering, so this is no riskier than before.

No other file needs changing. getCommentsUrl keeps its public static signature, so callers are unaffected. The constructor's outward behaviour is identical, and no new names are introduced.

As for tests, getCommentsUrl is easy to pin down. A unit test can assert that a given postid and token produce the same media-comments URL string with the access_token query parameter as before. For the layout, an instrumented test could inflate the view under a known display density and check that the close button's params have the 20 dip right margin and 8 dip top margin converted to pixels. It could also check the list's params margins and that the list's divider height matches 20 dip, so a later slip in an inlined constant gets caught.